In the application list, the status label on expired requests ("已过期") and already-approved requests ("已通过") still responds to taps after scrolling. Tapping it can trigger the approve action. Only pending rows showing "通过" should act on a tap; the other two states should do nothing.

In `ApplyAdapter.convert`, `tv_apply_status` gets one of three looks. "已过期" has a transparent background, "通过" has a pink gradient, and "已通过" has a white border. The expired and approved branches set only background, text and colour. The "通过" branch probably attaches a click listener to the label for approving. The RecyclerView reuses view holders, so a row first bound as pending keeps that listener when it is rebound as expired or approved. The stale listener then fires with the wrong state.

The fix is to clear the listener with `setOnClickListener(null)` in both non-actionable branches. I prefer this to re-checking the state inside the listener, because every bind then leaves the view in a known state. It also relies on the pending branch re-attaching its listener on every bind, not once at holder creation, and I still need to check that. Clearing the listener leaves the view clickable, so a press effect may still show, but no action runs. A test should bind a holder as pending and then rebind it as expired and as approved. Tapping the label should then do nothing, and rebinding as pending should restore the action.